The view lookups in DailyTransactionHeaderHolder, and in many other fragments and row holders, still wrap each findViewById result in an explicit cast. Those casts are redundant, clutter the code and draw lint warnings. They should go, with no change in behaviour.

Right now findViewd in DailyTransactionHeaderHolder casts every lookup: date, day, month, totalIn and totalOut to TextView, and transactionList to LinearLayout. The casts are probably left over from when findViewById returned a plain View. It now has a generic signature, so the type is inferred from the field being assigned. That makes each cast pure noise. I'll drop them and keep the field types as they are, so type checking comes from the assignment.

I could have reached for view binding or a helper method, but that is a much larger change. Stripping the casts keeps this mechanical and consistent across the other holders and fragments I'm touching the same way, such as AreaViewHolder and LostTransactionFragment. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. It is still worth confirming the project builds against an API level where findViewById is generic. There is no new logic to test, so a clean compile plus the existing UI paths is enough.